The contact detail screen and the listeners around it use names that say nothing about their purpose. The activity class name is unclear, and so are the names of its caller-name field, its popup refresh method and the photo dialog's cancel listener. Reading or changing the photo popup, call, edit and delete flows is slow and error-prone. Rename these consistently so the code says what each piece does, without changing any behaviour.

Today the photo popup listener holds a reference of type Lpaqiotreasn1. Before it opens the dialog, it checks that activity.contactName is not "Unknown", ignoring case. It then assigns activity.popupLayout, calls activity.initPopupViews() and wires the dialog's cancel button to CancelPopupClickListener. Its sibling listeners (add, add-new, delete, edit, call) depend on the same unclear type, and the edit and delete paths go to other activities that also have unclear names. BackClickListener2 points at ContactEditorActivity, even though it works with the detail screen. I am renaming the activity to ContactDetailActivity, the field to callerName, the method to refreshPopup and the cancel listener to PhotoDismissClickListener. A pure rename is enough. Wrapping the old names or adding aliases would keep the confusing ones alive.

Because this is a rename across classes, everything must move together. That covers the activity class and its declarations, every listener constructor, DeleteConfirmListener's use of parent.activity, and the shared Globals and CallPrefs references that become CollageApp and AppPreferences. The layout and manifest entries for the renamed activities probably need a look too. The logic stays the same: the case-insensitive "Unknown" guard, the "Please add new contact first !!" toast, and the button wiring. A test should pin down that a named contact opens the photo dialog with working gallery, camera and dismiss buttons, and that an "Unknown" contact shows the toast instead.